The product adapter no longer builds against the shared adapter base and helper utilities. The base adapter's constructor parameter name has changed, and the sold-count formatter is now invoked differently. Product1Adapter should compile again with its product cards unchanged: the same sold-count text, price and rating.

Product1Adapter passes its view-binding inflate function to BaseAdapter under the named argument `inflater`. The base constructor now seems to call that parameter `inflates`, since OrderDetailProductAdapter makes the same rename, so the named argument no longer resolves. The sold-count line calls `formatNumberCount(...)` as a top-level function taking an Int. The formatter probably now exists only as an extension on Int, which is why it breaks. I'll check the helper's declaration to confirm that before switching the call.

The fix stays in the call shape. I rename the argument to `inflates` and call `.formatNumberCount()` on the same expression: the sold count as an Int, falling back to 0 when the variant or count is null. I'm not adding a top-level wrapper, because the other files are moving toward the new base-class and helper API. Other subclasses that still pass `inflater` need the same rename. A quick test should check that the "Đã bán …" text is unchanged, including the null-variant case that shows 0.